The payment cashier page, shown from HTML passed in the "htmltext" extra, gets mangled when that HTML contains '#' or '%'. Inline colours like "#333" and text like "手续费 0%" cut off or garble what users see before they pay. The page should render exactly the HTML it was given, including those characters and non-ASCII text.

Right now MyWebView hands the HTML straight to payHtml.loadData(html, "text/html", "utf-8"). In that call the data is treated like a URL, so a '#' probably starts a fragment and drops the rest of the page, and a '%' is taken as the start of a percent escape. A cashier page with CSS colours or a "0%" fee line is exactly the kind of input that breaks. I could percent-escape those characters by hand, but that is fragile and easy to get wrong for other reserved characters. Instead I encode the UTF-8 bytes of the HTML as base64 with Base64.NO_WRAP, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so the Chinese text still decodes correctly. That way nothing in the content is read as URL syntax.

A test in WalletTest should open MyWebView with HTML that holds both a '#' colour and a '%' sign next to Chinese text. It reads the last load data from the shadow of webView1, base64-decodes it, and asserts that it equals the input string exactly. That pins down both the escaping and the UTF-8 round trip.